The account tests cannot drive a real logout yet. LogoutTest and the updated ChangePasswordTest open the account screen (ContentActivity with the log-out fragment) and expect the app's own logout to run and then open the login screen. Today the shared test base sets up only part of what the app's startup sets up, so the logout path cannot run as it does on a device. The base needs to prepare the same startup state the app relies on, so these tests check real behaviour and do not fake the `.logoutcompleted` broadcast.

AccountTestBase's setup configures LoginSupportConfig, initialises RouterManager, and calls routeFromThisApplication, which sets _ARouter's static mContext by hand. It then makes the connectivity service report Wi-Fi. It does not do what IPCamApplication.onCreate does at startup: keep the application context in a static field and initialise NotificationHelper. Until now nothing under test needed those. The logout that LogoutFragment and CancelAccountResultFragment run, the one that ends in the `.logoutcompleted` broadcast, probably reaches code that reads IPCamApplication's static context or expects NotificationHelper to be ready. That would explain why ChangePasswordTest sent the broadcast itself instead of letting a real logout happen.

I will set IPCamApplication's static "context" field reflectively and call NotificationHelper.init(context) right after the router setup. I could build a real IPCamApplication for the tests, but its full onCreate probably drags in much more than these tests need. Two call sites now set a private static field the same way, so the lookup, setAccessible and set go into one helper, keep(owner, name, value). It wraps ReflectiveOperationException in an AssertionError, as routeFromThisApplication already does, and that method now calls it. If the field is renamed, every test fails loudly in setup. The tests should pin down that logging out from ContentActivity opens NewLoginActivity with the right extra and fires `.logoutcompleted` exactly once.